Several member-management screens and the header-photo popup they share handle permission results using the raw numbers 105 for the camera request and 134 for the storage/album request. The popup asks for a permission with one of these numbers, and each activity's callbacks must compare against the same number. Nothing ties the two sides together, so a typo or a later change in one place would quietly break photo picking. The request codes should come from one shared definition, and the comments should describe them by that name rather than by number.

Right now ModifyMemberHeaderPopupWindow calls EasyPermissions.requestPermissions with 105 when the camera permission is missing and with 134 when WRITE_EXTERNAL_STORAGE is missing. It then returns without acting. The hosting activity receives onPermissionsGranted and onPermissionsDenied. On a grant it calls executeToOpenCamera or executeToOpenPhoto on mModifyPopupWindow. On a denial it shows gkfx_ketj193 or permission_storage_denied as a toast. This activity and AddCustomerClerkActivity, AddHmdCustomerClerkActivity and GuiderEditActivity all repeat 105 and 134 as literal cases, and each one's comments explain what the numbers mean.

The shared thridpart grant package already has PermissionsUtils with a nested RequectCodes holder. I'll use its CAMERA and WRITE_EXTERNAL_STORAGE constants in both the popup and every activity callback, so requester and receiver can't drift apart. Defining local constants in each class would keep the duplication. The nested name is misspelled, but it's the existing one, so I'll import it as it is. The constants have to be compile-time constants to work as switch case labels, and I still need to confirm that. Their values should stay 105 and 134 so behaviour doesn't change; I'll check that too. If either differs, the flow should still work, because both sides change together.

Every file that mentions 105 or 134 has to move at the same time. A grep for any remaining literal is worth doing. A test should check that a grant for the camera constant calls executeToOpenCamera and a grant for the storage constant calls executeToOpenPhoto. It should also check that the denial toasts still match. Ideally it also checks that the popup requests with the same constants the activities switch on.